ItemSelectAnimator plays a sound for an item and then runs a random 1000 ms animation on its view. It is still written against raw Lambda and an untyped invoke(Object, Object) with the terse Intrinsics.e check. That makes it hard to read and out of step with the other callback classes, which now use typed kotlin Function signatures and named null-check helpers. The class should get the same typed, readable form, with its runtime behaviour unchanged.

Right now ItemSelectAnimator extends a raw Lambda and overrides invoke(Object obj, Object obj2). It branches on mode, then casts the first argument to View and the second to Number and checks the view with Intrinsics.e(view, "view"). Mode 1 plays the object sound, mode 0 speaks the number through playNumber$default, and any other mode ends in throw null. Both real modes then run YoYo with a random technique for 1000 ms and return Unit.INSTANCE. The class already declares Function2<View, Integer, Unit>, so the raw Lambda, the untyped invoke and the cryptic check name are the only things out of step. Sibling classes like ColorLearnAction and ClickForwardLambda are moving to Lambda<Unit>, typed invoke parameters and Intrinsics.checkNotNullParameter, so I'm doing the same here.

I'll parameterize the superclass as Lambda<Unit> and change invoke to return Unit and take View and Integer. I'll also swap both Intrinsics.e calls for checkNotNullParameter with the same "view" label. I'm deliberately keeping the existing casts and the mode dispatch, including the throw null fallthrough, so nothing at runtime moves. The casts become redundant but stay harmless. Callers that invoke through Function2 should be unaffected, though I still want to check anything that called the Object-typed invoke directly. A test should show that mode 0 and mode 1 each trigger their own sound call and then a 1000 ms animation on the given view. It should also show that a null view still fails the parameter check.